The code that tracks and reads back preferred services is hard to follow because of vague names. The database helper calls its PreferredService DAO fields and runtime DAO accessor "simple", which says nothing about what they hold. Its onCreate also assigns that accessor's result to an unused local that shares a field's name. The preferred-service helper uses short locals such as `p`, `eng` and `cards`. I want these renamed so each one says what it refers to, with no change in behaviour, so future changes to play counting and card building are easier to review.

Today the preferred-service helper has two places that look up PreferredService rows by id. When a row exists, it takes the first one into a local `p`, adds one to `playedCount` and calls `serviceDao.update`. The card-building method creates an `AptvEngineImpl` named `eng`. It asks it for the rows behind each of the ten most-played services into `cards`, and maps SERVICE_NAME, PICTUREURI, DESCRIPTION, SERVICE_ID_NAME and LANGAUGE onto a LiveCardData. In DatabaseHelper the cached DAOs are `simpleDao` and `simpleRuntimeDao`, exposed through `getDao()` and `getSimpleDataDao()`. onCreate stores the runtime DAO in a local also named `simpleDao`, which hides the field and is never used. Nothing is broken. The names just don't say what they hold.

I'm renaming, not restructuring. The update branches take `prService`, which matches the name the create branch already uses. `eng` becomes `engine` and `cards` becomes `serviceResult`, because the list holds raw engine rows and the built cards already live in `cardList`. In DatabaseHelper the fields become `preferredServiceDao` and `preferredServiceRuntimeDao`, and the accessor becomes `getPreferredServiceRuntimeDao()`. onCreate calls it only to warm the cache, without the throwaway local. `close()` still nulls both fields. The map keys stay as they are, including the odd LANGAUGE spelling, since they probably have to match what the engine returns.

Two things need care. Java rejects a local that redeclares another local's name still in scope. So I need to confirm that each `prService` in the create branches is declared inside its own if block, and not in an enclosing scope or a loop variable. Otherwise the else branches won't compile. The accessor is public, so any caller of `getSimpleDataDao()` elsewhere in the project needs a look and an update. A test should pin down that logging a service twice leaves one row with `playedCount` of 2. It should also check that the card list still carries the mapped fields, and that the DAO is cached between calls and rebuilt after `close()`.